When the cloud server cannot be reached, or answers with something that is not a valid response, the per-entity sync steps (organisation, group, scene, space, device, schedule, users) never finish. Their failure callbacks are empty, so the screens and the background sync wait forever for a report. Separately, organisation archives are parsed as if they were the live organisation list, so the archive details and count come back empty. I want every sync step to end and report even when the server fails, and organisation archives to be read from their own fields. Both should be covered by tests.

Right now the cloud managers forward results only on the happy path. WiSeCloudOrganizationManager.processOrganisationResponse and the two WiSeCloudGroupManager processors call onApiSuccess when the response is valid and response and data are non-null, and otherwise call nothing. In the sync managers (OrganisationSyncManager, SpaceSyncManager, ScheduleSyncManager) the onApiFailure overrides are empty. Their own comments say failure leaves the listener uncalled. A sync step that hits a dead server or an invalid body simply stops, and whoever is waiting on the BackgroundSyncListener hangs.

The archive problem is a separate typing mistake. OrganisationService.getOrganisationArchives, which calls orgarchive/1, is declared to return BaseResponse<OrganisationGetResponse>. The manager feeds that result into processOrganisationResponse, which reads subOrganizationDetails and organizationCount. An archive answer carries its entries under different keys, so the callback probably gets null details and a null count. The archive call should return its own OrganisationArchiveResponse. It also needs a matching processOrganisationArchiveResponse that reads organizationArchiveDetails and organizationArchiveCount and follows the same validity rule.

I will keep the fix inside the existing callback contract. CloudCallback already has onApiFailure, and the listener already has onSyncFailed with the GET_* request ids. So each processor's invalid branch calls onApiFailure, and each empty failure override calls onSyncFailed with its own id, including the archive and association ids. I considered treating failure as an empty success, but that would look like "server has no data" and could clear local state. An explicit failure is the honest signal. The RxJava error lambdas in the managers also need to reach onApiFailure when the server is down. I still need to check that each one does, because the subscribe error branch I am touching in the organisation manager only logs. I also need to confirm how BackgroundSyncManager turns onSyncFailed into the end of a step. My test relies on the request still producing a report through onSyncSuccess or the step chain moving on.

There is an edge case. The organisation processor unwraps isValidResponse with !!, so a response with no status throws instead of failing. For devices, a BaseResponse with no status has to come out as onApiFailure, not a crash. The device manager's processGetResponse probably needs to treat a missing validity flag as invalid, and the other managers should ideally do the same. Those are in other files I still need to go through, along with the scene and users sync managers.

In the test file, I will pull the wait-for-report loop out of singleTypeResyncReadsArchivesThenTheListAndReports into a private resync(type) helper so the new tests can share it. I also need imports for the device and organisation managers, DeviceDetails, WiSeLocation and BaseResponse.

The tests should pin down three things. First, after sign-in and sync, getOrganisationArchives("0", 100, …) reaches the two-argument success with a remaining count of 0 from the fake server, and onApiFailure throws an assertion there. Second, with the server stopped, resync ends for GET_ORGANISATION, GET_GROUP, GET_SCENE, GET_SPACE, GET_DEVICE, GET_SCHEDULE and GET_USERS_LIST, none of them hanging. Third, WiSeCloudDeviceManager.processGetResponse given an empty BaseResponse() calls onApiFailure synchronously.